Opening the annotator from the compose screen's "add more" entry crashes the app. It passes an edit position one past the last attached file, and that index does not exist in the file list. Tapping "add more" should open the annotator on a fresh blank sheet, with the existing attachments still counting toward the sheet limit. The drawer listing the sheets also needs to be set up, and it should show sheets as they are added, so users can move between them.

In onCreate, the edit branch reads mEditPosition from the intent and calls mFilesList.get(mEditPosition) unconditionally, then drawImageFragment on that path. When the compose screen's "add more" launches the annotator, the position is past the end of the list, so get throws. I want a bounds check: if mEditPosition is below mFilesList.size(), draw that file as page 0 as before, otherwise call addNewSheet so page 0 is a blank sheet. mSheetCount is still set from mFilesList.size() afterward, so the five-sheet limit accounting keeps counting existing files. I should check that addNewSheet does not itself depend on mSheetCount having been set already, because here it runs first.

The drawer also needs wiring. I look up drawer_layout and left_drawer, then give the list an AnnotationDrawerAdapter built over mListFragment. I set the activity as its item click listener, since the activity already implements an AdapterView listener. This has to happen right after mListFragment is created and before any drawImageFragment or addNewSheet call, because addNewSheet will now notify the drawer adapter. Sharing the same list object means the adapter needs no copy, only a notifyDataSetChanged after each append, next to the pager adapter's. A test should launch the activity with an edit position equal to the file count and check that it does not crash and that page 0 is a blank sheet. It should also check that the drawer lists every sheet, up to five.